In the transaction history list, rows get recycled and show leftovers from other transactions. A row can still show an expanded check-image area or a status description from a row that scrolled away. Check images that arrive late can land in a row now showing a different transaction. Account color swatches can also show the wrong color. Each row should show only its own transaction's state.

In onBindViewHolder I set the amount color and the error status icon, but I never reset checkLayout or statusDescription. The click handler probably makes those visible, so a recycled ViewHolder keeps them open for whatever item it binds next. Hiding both to GONE on every bind gives each row a collapsed starting state. The swatch has a similar problem. I cast the background of accountColor to GradientDrawable and call setColor on it, but drawables loaded from the same resource probably share constant state. Coloring one row's swatch can then change others. Calling mutate() before the cast gives each view its own copy.

The async callback is the tricky part. getRDCCheckImages calls back onCheckImagesLoaded later, and by then the holder may be bound to another HistoryItem. So I tag itemView with itemData during bind, and in the callback I return early unless the tag is still the same itemData object. I compare by identity because that matches the binding exactly. I don't cancel the request, since the manager's API offers no cancel call that I can rely on. A test should scroll a row away mid-load and check that the images and progress changes don't show up on the reused row.